If the photo picker is recreated while it is open, for example after a rotation or while the camera app is in front, the user's work is lost. Photos already ticked come back unticked, the submit button no longer shows how many are chosen, and a photo taken with the camera after recreation does not reach the preview. The picker should come back exactly as it was: the same cells ticked with their order numbers, the submit label showing the count against the limit, and a returning camera shot opening in the preview with the file the camera wrote.

Today PhotoPickerFragment restores its state in onCreate. There it calls PhotoHelper.onRestoreInstanceState and then, only if mPicAdapter is not null, passes the saved STATE_SELECTED_PHOTOS list to the adapter. onCreate runs before the fragment's view exists, so the adapter is probably not built yet at that point. The saved selection is then dropped without any error. Even when the adapter does exist, nothing tells mOnAlbumPickListener that the choice changed. The host's submit label therefore keeps its fresh-start text instead of showing the restored count.

My fix is to move the restore into onViewStateRestored. By then the view and adapter should be in place, so setSelectedPhotos actually takes effect. Straight after setting the selection I call mOnAlbumPickListener.onChoiceChanged with the adapter's selected photos, guarded by a null check, so the label updates the same way it does after a normal tap. The PhotoHelper restore moves with it, so the pending camera output path is still recovered before the camera result comes back.

I could instead build the adapter early in onCreate and keep the restore there. That would tie adapter setup to the lifecycle in an awkward way, and it still would not notify the listener. Restoring once the view exists is the smaller change. One edge case: the photo scan is asynchronous after recreation, so the grid may still be empty when state is restored. The adapter has to hold the selected list independently of the loaded items, and the test has to wait for the scan before it checks the cells.

To recreate the activity, the test needs the ActivityController that startPicker builds, so I keep it in a field instead of calling get() and discarding it. The test opens the picker with a maximum of 2 and the camera shown, ticks cell 2, and taps the camera cell. It reads the output Uri from the capture intent, writes a small PNG to that file in the cache directory, and recreates. It then polls for up to 1000 rounds, sleeping 10 ms and idling the main looper, until the adapter has items. After that it asserts that cell 2 shows "1" and the submit text reads "完成(1/2)". Finally it delivers RESULT_OK for the capture intent and checks that the preview intent's first selected photo has the same absolute path as the written file.